The MyISAM data parser tests column flag bits with bare numbers (4 when choosing column storage, 0x0001 when deciding nullability). Nobody reading it can tell which field flag each bit means. These checks should refer to the project's shared field-flag definitions, with parsing behaviour unchanged.

Two places in MyIsamDataParser look at FrmColumn.flags. The storage chooser skips it for fixed-width types. Otherwise, when storageSize exceeds 3 and bit 4 is clear, it picks SKIP_ENDSPACE for char types and SKIP_PRESPACE for the rest, and falls back to NORMAL. isNullableColumn returns true when bit 0x0001 is set. Both values are literals, so any check against the frm format spec means decoding them by hand. The frm package already has FrmConstants with a FieldFlag group, so I import it and use its named bits rather than adding private constants here that could drift from it.

This only holds if ZEROFILL equals 4 and UNSIGNED_FLAG equals 0x0001, so I need to confirm the values in FrmConstants. I also need a closer look at the nullability check. Naming bit 0x0001 after UNSIGNED_FLAG makes that function read oddly, so whether the bit really means nullability needs checking rather than just renaming. Tests should pin the storage choice for a wide char column with and without the zerofill bit, a wide non-char column, and isNullableColumn on that bit, so results match the old literal-based behaviour.